The start (splash) screen schedules a jump to the game screen three seconds after it is created. If the screen is destroyed before then, the jump still fires and the game opens from a screen that no longer exists. A destroyed start screen should never launch the game.

Right now onCreate creates a fresh Handler inline and posts a Runnable with a 3000 ms delay. That Runnable starts AppActivity and finishes the start activity. Because no reference to the Handler is kept, nothing can cancel the callback. A start activity that is torn down early still launches the game when the timer expires. I'll keep the Handler in a field, reuse it for postDelayed, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything that handler holds is simpler than keeping the Runnable in a field and removing only that one, and this handler posts nothing else anyway.

The test opensGameAfterThreeSeconds should pin this down. It builds a second start activity, sets it up and destroys it right away, then idles the main looper. At 2 seconds the fixture activity has started nothing. At 3 seconds it has started AppActivity and is finishing. After that no other start is queued, so exactly one launch happened and the destroyed instance added none. The Intent import then goes unused in the test and can be dropped.